The job tests in the test package each carry their own copies of the same steps: logging in, waiting for a given screen, waiting for the table, reading a dialog's text, opening the "Menu" popup and picking an item, and seating a second player at a table. The copies also differ in small ways. For example, TableSteps reaches back into LobbyJobTest for helpers. LobbyJobTest should stop defining these steps itself and use one shared set, so that a fix to a step reaches every test, the tests read as user actions, and the lobby tests behave exactly as they do today.

LobbyJobTest currently defines a block of static helpers. chooseGames types the user name and password, waits for MenuScreen2 and then for GameMenu. waitForScreen checks the screen type and that no dialog is open. waitForTable compares the current screen to GameClient.board. Then come seats, dialogText (which reads PopupMenu's private items field by reflection), a generic field reader, tableId, and textAfterShort for decoding request bodies. TableSteps imports these statically from LobbyJobTest, so a table test depends on a lobby test class. SocialJobTest keeps its own popup, idleOn and login sequence. The same steps therefore exist in several places with small differences. For instance, LobbyJobTest's dialogText does not trim lines, while the shared one does.

I want one home for each step. Generic UI waits go in ClientHarness: waitForScreen, dialogText, awaitDialogText, and probably logIn and popup, since SocialJobTest drops its copies and calls them. Game-flow steps go in TableSteps: chooseGames, waitForTable, bobAt. LobbyJobTest then imports TableSteps statically and deletes its block, including the MenuScreen2 import, which it no longer uses. I keep the direction of dependency from tests to helpers. Leaving the helpers in LobbyJobTest and importing them from elsewhere is the pattern that is already causing trouble.

Three tests also need their bodies tidied. In c_refreshTables, bob's five manual steps (connect, log in, send 57 with game 4, send 2 with room 41, join table 4102 and await 3) are exactly what bobAt(4, 4102) does, now that bobAt asserts the login succeeded. The two hand-rolled "Menu" walks (four DOWNs to "Vào xem", one DOWN to "Mời bạn chơi") become popup(4) and popup(1). The decline check becomes assertEquals on awaitDialogText(), which waits for dialogOpen and returns the text. I need to check one difference: the shared dialogText trims each line before joining. The expected "bob không muốn đánh." is a single phrase, but if the popup wraps it over lines with padding, the trimmed join could differ from the old untrimmed one. The assertion should still hold, and I will confirm it when the test runs.

The helpers I am deleting but not moving are seats, field, tableId and textAfterShort. LobbyJobTest still uses tableId(watch), so it has to resolve from one of the static imports. I need to make sure tableId lives in TableSteps or ClientHarness. The same applies to anything else the remaining tests call, such as seats or field. If one does not compile, it has to move rather than be dropped. The shared waitForScreen takes a raw Class and builds its message from getName instead of getSimpleName. Only the failure message changes, not the condition.

Another edge case is chooseGames. It now goes through logIn and then presses FIRE for "Chơi Game". That matches the old sequence only if logIn waits for MenuScreen2 the way the old code did. Otherwise the FIRE could land before the menu is ready. I expect logIn ends by waiting on MenuScreen2, which is why ClientHarness now imports it.

For testing, the lobby suite itself is the check. With the name-ascending order it should pass unchanged: startup lands on GameMenu, c_refreshTables sees the locked table only after refresh, the watch request carries 4102, and the invite and decline flow still shows bob's message. The table and social suites should also still pass, which confirms that nothing left depends on LobbyJobTest's statics.